The menu screen class keeps most of its state in undocumented static fields, and several of them mislead readers. The listener named for buying sits on the cancel button of the alert dialog, and the confirm-named one sits on the buy button. Nothing says which range the car-indexed arrays must cover, what the chest step and garage page offset values mean, or what several price, state and row fields hold. The class summary also lists menus that a reader cannot easily check. I want these fields documented accurately, with no change in behaviour, so future edits do not wire the wrong listener or under-size an array.

This class keeps its dialogs, listeners, prices, task texts and screen states in statics that every instance and dialog callback shares. Many of these fields carry no comment, and some carry names that point the wrong way. The worst case is the pair used by showAlertDialog. buyListener is a BackClickListener attached to the "取消" button. confirmOkListener is a RentClickListener attached to the "购买" button. Anyone who goes by the names alone will hook the wrong action to the wrong button.

I could rename the fields to match their roles. The code itself hints at that, since each listener's class name already differs from its field name. But these are package-visible statics, and other code probably refers to them. Renaming would ripple past this file, and I want this work to stay inside it with no behaviour change. So I will add a Javadoc on buyListener. It will say plainly which button each listener is attached to and tell readers to go by where the listener is used, not by its name. A rename can come later as a separate, deliberate step.

The array bounds need the same care. The garage arrows keep CarResourceLoader.carIndex within 0..10, and carPrices is indexed by it. So carPrices needs at least 11 entries, and so does carNames. carAccelerations has exactly 11 literals, which matches. sdPageOffset is the first car shown in the four garage slots and is held at 7 or below. With four slots, that reaches index 10 at most, which agrees with the 0..10 range. I will write each bound where the field is declared, so whoever adds a car knows every array has to grow together. I should still check that the code filling topSpeeds, cashIcons and cashAmounts follows the same range before I say anything about them. For now I will leave them undocumented.

boxStep has a special value. -1 restarts the chest timing, and any other value is the chest frame last drawn. That belongs in a comment so nobody reuses -1 as an ordinary frame. The smaller fields get short notes in the Chinese the screen's labels already use. continueGameListener is the continue-game action shown when an item runs short. privilegeBuyListener and privilegeCancelListener are the buy-now and cancel buttons of the privilege dialog. priceCoins is the coins needed for the current purchase. menuState is the menu mode, lastState is the task state, the taskLines arrays hold the task text, visibleRows is how many rows can show, and pendingAction is the button's current action state.

I will also reword the class Javadoc. The current one lists specific screens (garage, shop, track select, drivers, tasks, ranking, settings). Some of those I would have to trace through the state codes before I could vouch for them. The part that actually matters to a maintainer is that everything lives in statics shared by all instances and callbacks. I will keep the summary to that.

Nothing executable changes, so behaviour stays the same. A test can still pin down the invariants the comments now state. It should check that carPrices and carNames have at least 11 entries once initialised, and that carAccelerations has 11. A garage navigation test should check that carIndex never leaves 0..10 and sdPageOffset never exceeds 7. If any of those fail later, the comments and the code have drifted apart, and the test will catch it.